Tapping share on the hub screen crashes when the media store cannot save the banner image, for example when storage is full or writing is not allowed. Sharing should still go through with just the text, without the picture, and the hub test should cover that case.

In Splash2Activity the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert into the content resolver fails. That null reaches Uri.parse and throws, so the user gets a crash instead of a chooser. The fix is to keep the path in a local and attach EXTRA_STREAM only when it is non-null. The text extra and the chooser stay the same. I prefer this to catching an exception around the whole call, because it handles the real failure value and keeps text-only sharing working.

For the test, I add a MediaStoreProvider subclass whose insert returns null. I register it as the "media" provider and click shareButton. Then I check that the chooser's wrapped EXTRA_INTENT has no EXTRA_STREAM. After that I register the normal provider again, so the existing banner-attachment check keeps running against a working store.